Tapping a clothes card on the main screen does not yet lead anywhere useful. It should ask the user to pick a photo from their gallery. Once a photo is chosen, it should open the editor with that photo and the tapped clothes. If the picker is cancelled, nothing should open. Ad-marked items should open only after a rewarded ad has been watched. Without this, the main screen's core flow of putting clothes on your own photo is missing.

Right now `MainActivity.onCreate` calls `viewModel.load(assets)` and registers a TradPlus init listener. That listener calls `BackDialogUtil.init(this)` and then `viewModel.onSdkInitialized()`, and the content collects `viewModel.state`. Nothing in the activity gives a card tap somewhere to go.

I want the new main body composable's grid callback to call back into the activity with the tapped item's `picPath`. For an ad item, it goes through `AdManager.showReward` first. Ad handling moves to `AdManager`, so the init listener initialises that instead of `BackDialogUtil`. I'm also taking the chance to give the view model clearer names: `loadClothesFromAssets`, `startLoading` and `uiState`. The view model and every other caller of the old names need updating to match.

The picker has to be an activity-result launcher registered as a field, not created inside the click, because registration must happen before the activity starts. Since the result arrives asynchronously, I keep the clothes path in a pending field while the picker is open. The result callback then turns a non-null URI into an `EditActivity` launch with `photoUri` and `clothesPath` extras. A null URI means the user cancelled, and it must start nothing.

Tests should pin down several behaviours. Tapping a non-ad card starts the picker. Cancelling starts no activity. An OK result with a file URI starts `EditActivity` carrying that URI string and the first non-ad item's path. An ad item with no rewarded ad available opens nothing. Switching to Men shows the men's list and returns the grid to the top.